The pause screen still refers to the sprite batch and to Spine's slot, bone and attachment types through short, unclear package and class names. The surrounding views are being moved to the real libGDX and Spine types. The pause screen needs the same treatment so it stays readable, keeps matching its base class, and builds against the library. Nothing it shows or does should change.

Right now ScreenPause imports a batch class named `l` and types Slot and Bone from an unclear `b.c.a` package. Its attachment fields `panelA` and `panelB` are typed as `b_2`. Both `render` and `onRender` take an `l` as the graphics parameter. Those two are overrides, so their signatures have to match whatever `Screen` declares. The sibling classes (ViewAbilities, AbilityChest, TabbedViewBase) are switching at the same time to `PolygonSpriteBatch` from libGDX and to the Spine `Slot`, `Bone` and `Attachment` classes. If this file kept the old names, it would stop matching the base class once that moves too.

I'll swap the imports for the real library types, retype the two panel fields as `Attachment`, and change both render methods to take `PolygonSpriteBatch`. I could leave the cryptic names in place behind aliases or wrappers, but that would only preserve the confusion the other files are getting rid of.

The rendering logic stays the same. The dim overlay still uses alpha 100 and overshoots by 20% on each side with height before width, and `onRender` still delegates to `ViewGameplay.getInstance().drawGameplay(g)`. Several signatures still need a look, because they probably change in files I haven't touched yet: `Screen`, `Bitmap.drawRegion` and `drawGameplay` must all accept the new batch type. Whatever assigns `panelA`, `panelB` and `popupSlot` must also return the Spine types. A check should confirm the project compiles and that pausing still shows the dimmed frozen gameplay with the popup panels.